This outgoing-call activity still calls the old base-activity setters for its in-progress state and its contacts-picker state. The shared base activity API has been consolidated, so these calls no longer match it. The activity should use the current setters and keep the contacts-picker flow working.

In the activity's result handler, the code calls setInProgress(true) before switching on requestCode. Request code 0 is the one the contacts picker uses. In onClick for settings_add_from_contacts_text, it calls setInProgress(false) and setPickerOpen(true) before starting ACTION_PICK on the contacts URI. Other activities that share the base hierarchy are moving their various leave-hint and pending flags (setActivityMatched, setPendingFlag, setActiveState, setLeaveHintAllowed) onto a single setSwitch. So the base class probably exposes setSwitch and setChecked now, and the old names no longer resolve.

I keep this to a one-for-one mapping: setInProgress becomes setSwitch and setPickerOpen becomes setChecked. The values and the call order stay as they are. I still need to check that setChecked in the base class really carries the picker-open meaning and is not just a similarly named flag. A test should confirm that opening the picker sets the first flag false and the second true. It should also confirm that the flag is true again when any result comes back, including a cancelled one, before the request code is handled.